If the main screen is closed within a few seconds of opening, the delayed ad load still fires later against an activity that is already gone, and its timer thread lingers. Closing the screen should stop any pending ad load, as the other light screens should too.

Right now, when the device has a flash, the setup code creates a local Timer and schedules an AdTask on it for 9000 ms later. Nothing keeps a reference, so onDestroy has no way to stop it. If the user leaves before then, the task still runs and touches an AdView from a finished activity. The Timer's background thread also lives on until the task fires. The cause is simply that the Timer is scoped to the method.

I'll make timer a field of MainActivity, assign it where the local was created, and call timer.cancel() in onDestroy next to the existing flashControl teardown. This is simpler than tracking the AdTask separately, since cancelling the Timer drops its pending task and ends its thread. The same pattern exists in MorseActivity, StrobeActivity23 and PoliceLightActivity, so those get the same field-and-cancel treatment. A test should destroy the activity before the delay runs out and check that AdTask never runs.